The live comment fragment can crash when its view is destroyed or it is shown in an activity other than the live video screen. A live-message callback can fire after teardown or in a foreign host. The fragment should stop its timer on teardown and ignore such messages safely.

Right now CommentFragment starts some timer work (there is already a setCancelTimer helper) but nothing calls it when the fragment's view goes away. So callbacks can keep running against a destroyed view. Separately, the onMessage handler for LiveRaffleEntity.CommandDTO casts getActivity() straight to VideoLiveActivity. If the fragment is detached, getActivity() returns null, and the cast itself passes, so calling showVideoWebButton throws a NullPointerException. If the fragment is hosted elsewhere, the cast throws ClassCastException.

I will override onDestroyView to call setCancelTimer before super, which ties the timer to the view lifecycle instead of the fragment's. I'm not moving it to onDestroy, because the view-bound work should end with the view. For the callback, an instanceof VideoLiveActivity check covers both the null and the wrong-host cases in one condition, and the message is simply dropped otherwise. A test should destroy the view, confirm no timer callbacks follow, and deliver a command with no host activity without crashing.